The generated-style binding classes for the discount card, home screen, kid selection and prescription item layouts refer to the data binding and lifecycle framework through short, unclear names: one-letter methods, placeholder types and a project-local text adapter. As a result they don't read or compile against the standard AndroidX data binding and LiveData APIs, and comments point at the same unclear names. These bindings should use the framework's real types and lifecycle methods, with comments to match, so they build against the library, overrides are checked, and maintainers can follow them. Binding behaviour must not change.

Today DiscountCardBinding takes its binding component as androidx.databinding.e_2. It builds its view array through ViewDataBinding.m and kicks off the first bind by calling j(). It overrides e(), h(), j() and n(), registers observables through t(), reads values with d(), and requests a rebind through q(). When the view model is replaced it notifies with c(10). Text goes through BindingAdapters.setText, and in n() the observable is cast to androidx.lifecycle.r_2. The logic itself is fine: guestLabel is local field 0 and subscriptionButtonText is local field 1. Empty button text hides primaryText, and the masks 0xE and 0xD decide which views refresh. The trouble is that none of these names belong to AndroidX data binding, so the class cannot line up with the real ViewDataBinding and LiveData.

The fix is to map each unclear name onto the library's own name, one for one. The component becomes DataBindingComponent and m becomes mapBindings. The override set becomes executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Registration becomes updateLiveDataRegistration, reads become getValue, and rebinds become requestRebind. The setter notification becomes notifyPropertyChanged. The r_2 cast becomes LiveData, which this file already imports. I also considered keeping the short names and adding forwarding aliases in a base class, but that leaves two vocabularies in play. It also leaves @Override annotations pointing at methods the framework never calls. A straight rename lets the compiler confirm that every override really matches ViewDataBinding.

Changing the text setter needs the most care. I am switching from the project's BindingAdapters.setText to androidx.databinding.adapters.TextViewBindingAdapter.setText. The library adapter skips the set when the new text equals the current one, and it handles null. Before I trust that the rename is purely cosmetic, I still need to check that the project adapter did nothing extra, such as formatting or HTML handling. If it did, those call sites should keep it. I am leaving the order alone: text is set before visibility, even when the view ends up hidden.

Everything else should stay exactly as it is. That covers the dirty flag values: -1 at construction, 8 in invalidateAll, and 4 when the view model is set. It also covers the field-to-bit mapping, the notification id 10, and the branch in onFieldChange that returns false for any local field other than 0 and 1. One thing I want to confirm is that LiveData is used raw in the cast. That only produces an unchecked warning, and getValue still returns Object, which the string locals already expect or cast.

The same rename has to go through the sibling bindings so the module compiles as a whole. HomeBinding also uses the included-layouts holder and its setIncludes call. ZalvoMexBindingImpl and PrescriptionItemBinding3 need it too, and so does any other class still using e_2, r_2, m, j, q or c. Doc comments that mention j(), n() or t() should name the real methods. The base classes, such as DiscountCardBindingBase, probably also need checking, so that their constructors accept DataBindingComponent.

A test should inflate the discount card and attach a HomeViewModel. It should then check that secondaryText shows guestLabel's value and primaryText shows the button text. It should check that primaryText is hidden when that text is empty or null and shown otherwise. Changing each LiveData should refresh only the matching view. hasPendingBindings should be true right after invalidateAll and false after executePendingBindings. onFieldChange should return false for unknown local field ids.